The Shanhu task list activity still imports its logging, string and toast helpers from the old lib.common.base.util package. Other screens, such as the nine-grid lottery and the web view activities, have already moved to the shared app.util helpers. The app.util versions use plural names: StringUtils and ToastUtils. This activity should use the same shared helpers so the project has one set of utilities. The task-completion toasts, the download and install status toasts, and the dialog status updates must all behave exactly as they do now.

Right now this activity pulls LogUtil, StringUtil and ToastUtil from lib.common.base.util, while ShanhuHandler still comes from that same package. The other activities being migrated alongside it have already switched to app.util.LogUtil, app.util.StringUtils and app.util.ToastUtils. If this screen keeps the old imports, it depends on a package the rest of the code is leaving, and it will stop compiling or drift in behaviour once the old helpers go away. So the need is consistency and removing a dead dependency, not fixing a runtime bug.

The usage here is narrow. ToastUtil.show appears in two copies of the same CoralAD listener logic, once near the top and once inside the later nested callback block. In each copy it shows four messages. The first is the "完成任务，奖励已发放～" message, shown when a task result's getCode() equals 0 and only if BaseApplication.getInstance().toastEnabled is true. The second is the trial prompt in onAppActivated. The third and fourth are the download and install prompts in onAppDownloading and onAppInstalled. StringUtil.isNotEmpty is called once, in the handler for message 4002, to guard downloadDialog.updateStatus. LogUtil.log is used for the task-completion data log. The class name LogUtil stays the same, so only its import changes. The other two helpers get renamed classes, so every call site has to be touched.

I'll swap the imports and rename the call sites directly. I won't keep the old classes around as thin wrappers or aliases. Wrappers would leave the lib.common.base.util dependency in place, which defeats the point, and the sibling activities clearly went with direct replacement. I'll leave ShanhuHandler and the other lib.common.base imports, such as DialogCallback, TaskCallback and the entity classes, alone. They aren't part of this utility consolidation, and moving them would widen the change without reason.

There are edge cases to check. The app.util methods need to match the old ones: ToastUtils.show must take a plain String, StringUtils.isNotEmpty must treat null and empty the same way the old StringUtil did, and LogUtil.log must take a tag and a message. I'm assuming they match because the other migrated files call them the same way, but the null handling in isNotEmpty still needs a look. The 4002 branch casts msg.obj to String and may receive null. The toastEnabled gate only wraps the completion toast, and the other toasts are shown unconditionally. That asymmetry stays as it is, since I'm not changing behaviour here.

Beyond this file, every other class still importing lib.common.base.util.StringUtil or ToastUtil will need the same treatment before the old helpers can be deleted. A project-wide search for those imports is the follow-up. The module's build setup also probably needs to be able to see app.util, and that is worth confirming so the new imports resolve.

For testing, compiling is the main check, since the logic is unchanged. Beyond that, a test should confirm that when a task result has code 0 and toasts are enabled, the completion message is shown and message 4001 is sent. It should confirm that the download, install and activation callbacks each show their prompt and forward the expected status string. It should also confirm that a 4002 message with an empty or null status does not call updateStatus on the dialog.